The enemy test helpers use one-letter local names: `m` for the matched actor in `find`, and `n` for the running total in `alive`. They read poorly beside the rest of the test code. Descriptive names are wanted so the helpers are easier to follow, with no change in behaviour.

In `find`, each entry of `GameManager.getInstance().actors` is cast to `MonsterSprite` and held in `m`. The first entry that is not removed and whose `dataId` matches is returned, and null is returned if none matches. In `alive`, `n` is incremented once for each actor whose `isRemoved()` is false. The logic is fine; only the terse names make it harder to read. I am renaming `m` to `actor` and `n` to `count`, which says what each one holds. I am leaving the loop index `i` alone because it is conventional. Other test helpers with the same one-letter style, such as `Phone.frames`, the pause menu selection, the reflection field in the ending test and the pixel counter, get the same treatment alongside this file.

This is a pure rename. The cast, the removed check, the `dataId` comparison and the null fallback all stay exactly as they are. No new test is needed. The existing enemy tests that call `find` and `alive` should still compile and pass unchanged, and that is what confirms nothing moved.